The browser screen's handlers for web view events do not build. Several of them implement callback types nested in the web view class, for page events, saved or restored page state, going back, page slides and the Quick Access page, but the web view class does not declare any of them. The few state handlers that exist also disagree on what their single callback is called. I want the web view to declare these callback contracts once, with one agreed name for the state-done callback, so the screen compiles and every handler means the same thing.

Right now WebNestView only extends WebView and holds its own fields, such as handler, backIndex and backUrl. The screen code refers to nested types on it anyway: the numbered WebViewActivity inner classes implement WebNestView.WebBundleListener. That type does not exist, so these classes cannot compile. The screen probably also refers to similar nested types for page events, going back, slide animations and the Quick Access page. I still need to check each of those uses across the project.

The bundle handlers also disagree among themselves. Two of them override onSaved and another overrides onBundleReady. An interface with one method cannot satisfy all three. I'm settling on onBundleLoaded as the single name, because the callback fires when saving or restoring is finished, not only on save. I'm renaming all three implementers to match. Their bodies stay as they are: each posts its work to mainHandler, and does nothing when there is no handler.

I'm declaring these interfaces inside WebNestView instead of in separate files, because callers already write them as WebNestView.X. Keeping them nested means no caller has to change how it names the type. WebViewListener collects the page events: notice taps, page loaded, pull-to-refresh checks and touches, swipe, URL about to load, and progress. WebBackListener and WebAnimListener each carry one callback. WebQuickListener is large, because the Quick Access page asks the screen for both actions and state, such as isMultiWindow, isFullScreen, getWebBody and getNewsPage. So it needs imports for View, List, QuickAdapter and MyWebBody. onNewsTranslate takes a raw List, and I'm leaving it that way for now rather than guess at an element type the callers may not agree on.

Alongside this, WebViewActivity gets a minimal WebAppInterface inner class that holds the activity reference for the page's script bridge. Its parts still need filling in elsewhere. The main check is that the whole screen compiles. Every implementer must override exactly the declared signatures, especially onBundleLoaded in the three state handlers. A focused test should confirm that calling onBundleLoaded with mainHandler set posts the follow-up work, and that with no handler it returns without posting anything.